Nested tables in the collection editor do not keep their visibility reasons apart. If a user hides a nested table by hand, a later edit that re-runs the table's show/hide logic can change its visibility anyway. A table that a filter hides can also be changed by its own logic while the filter is still on. When the filter is turned off, the table's logic should decide visibility again and keep doing so on later edits. What is wanted: a manual hide or a filter hide should win over logic for as long as it lasts, and logic should take over cleanly once a filter is lifted.

In `NestedTableEditor`, `resolveConditions` computes `shouldHideSchema()` and passes the result to `setHiddenTo` under whatever reason the table already has, or `CONDITIONAL_LOGIC` if it is visible. So a table hidden by `MANUAL` or `FILTER` gets the logic result routed through that reason's path, and logic can probably override a hide that should win. `setHiddenToFromConditions` already ignores logic when the reason is `FILTER`, but it does not do the same for `MANUAL`. When a filter is cleared, the nested tables under each row get `setHiddenTo(shouldHideSchema() ?: false, HiddenReason.FILTER, …)`. A table that its logic should hide therefore stays hidden under the `FILTER` reason, which is probably the wrong owner, and the filter guard may then block later logic changes.

I plan to send logic results through `CONDITIONAL_LOGIC` every time and make the guard in `setHiddenToFromConditions` skip both `FILTER` and `MANUAL`. Priority then lives in one guard instead of depending on which reason the table currently has. On filter removal, I lift the filter's hide first with `setHiddenTo(false, FILTER, …)` and then apply `shouldHideSchema()` under `CONDITIONAL_LOGIC` when it returns a value. A table with no logic result simply becomes visible.

Edge cases: the logic result can change while a filter holds the table hidden, and it must stay hidden. When the filter goes, the logic result at that moment must apply, so a table whose item now matches "Box" should hide under logic. A later edit must then be able to show it again. A manual hide must survive a logic re-evaluation, and lifting it by hand should leave everything as it was before.

The tests should pin this down. In the existing collection test, I hide `items` by hand, change `c_room` to "Hall", assert it stays hidden, and then unhide it. For the filter case I need a third level: a `parts` table under `items` that is hidden when `c_item` equals "Box". The kettle has a "Lid" part and the bag has no parts. A text filter on `parts` for "lid" hides the bag's parts with reason `FILTER`. Changing the bag to "Crate" must not reveal it. Then I set "Box", disable the filter, set "Bag", and assert the parts table is visible. That last step proves that logic, not the filter, owns the table after it is lifted.